The logo-scaling step in the logging task reads its target size through a bare numeric resource ID. That number silently breaks whenever the generated resource table shifts, and nobody can tell which dimension it means. It should refer to a clearly named dimension resource, so that it stays correct and readable.

When LogTask decodes the bitmap and it is non-null, not recycled and has non-zero width and height, it calls contextRef.resources.getDimension(2131101043) to get the target size. From that it derives one scale factor for both axes. The literal is a generated resource ID. Such IDs can be renumbered on any build, so the call may end up reading a different dimension or fail to resolve at all. Nothing in the code says which dimension is meant either.

I'll import the app's R class and reference R.dimen.logo_target_size instead. A named resource keeps the lookup tied to the right value across builds, and I prefer it to hardcoding a pixel number because getDimension still handles density conversion. Other files have to supply this dimen entry, and I still need to check its value matches whatever the old ID pointed to. A test should pin the scaled output size against that dimen, for example the width 400 to 200 px target case the comment mentions.